The EditShippingAddress class keeps the shipping address id from the server's "Edited" reply in a field named `aux`. That id is then passed on to the completion callback, but the name says nothing about what the field holds, which makes the edit flow hard to follow. The field should have a descriptive name, and behavior should stay exactly the same.

Right now `analizeResponse` splits the server response on "/" and stores the second segment in `aux`. When the status is "Edited", `run` hands `this.aux` to `finishedEditShippingAddress.doWhenFinishedEditShippingAddress`. So `aux` really holds the id of the shipping address that was just edited, and the callback receives that id. The vague name is the only problem. I'm renaming the field to `idShippingAddress` and updating its two uses, the assignment in `analizeResponse` and the callback argument. This matches the naming cleanup going on in a related class, where `checkOpen` becomes `url` and `jsonObject2` becomes `advertisingJSON`.

The field is private, so the rename is probably contained within this class. Its type, the split logic and the index-1 access all stay as they are. That means a response without a "/" still fails the same way it does today, and I'm not changing that here. A test only needs to confirm that an "Edited" response still passes the second segment to the callback.